When a date is checked against a day boundary, the check can overwrite the shared calendar that holds the date being formatted. A caller passing that calendar probably sees its time of day reset to midnight. The check should leave the date untouched.

Right now isSameDay copies cal2's millis into the shared static `calendar`, calls resetToMidnight on it, and compares the result with theCalendar. resetToMidnight probably changes the calendar it is given and returns it. If a caller passes `calendar` itself as cal2, or relies on `calendar` keeping the value being formatted, the comparison turns that value into midnight. Later formatting would then probably show 00:00 instead of the real time. The doc comment even admits that the shared calendar gets written.

The smallest fix is a dedicated scratch calendar, `dayStart`, declared next to yesterdayStart, weekStart and yearStart. isSameDay does its midnight work there, so cal2 and `calendar` keep their time of day. theCalendar must still already be at midnight, as before, and I update the comment to say where the reset now happens. A test should format a time such as mid-afternoon today and yesterday and check that the output still has that time. It should also check that cal2 holds the same millis after isSameDay returns.